The touch handling for the swipeable page view is hard to follow because several names say nothing or the wrong thing. The return flag of the touch callback is called "copy", the computed drag direction is called "animation", the scroll position is called "in", and the helpers on the view that reset its interception and movement flags have opaque numbered names. Similar meaningless local names turn up in the list-menu layouts, the menu handler and the action bar helper. I want these renamed to say what they hold or do, with no change in behaviour, so the gesture logic can be reviewed and fixed safely.

Right now onTouch keeps a boolean named copy that it returns as the "event consumed" answer. It is set to true when the user listener takes the event, to the result of snapToPage on ACTION_UP, and to true after the synthetic down is redispatched during a move. On ACTION_MOVE a local called animation holds 1 or -1 from a nested ternary that compares the distance from motionStartX with dragOffset, using a 4 px margin. It is then compared with this.direction to re-centre the drag origin and stored back into direction. In snapToPage, a float named in holds getScrollX(). None of these names match their roles. The static calls access$2900, access$3200 and access$3300 on SwipeView clear touchIntercepted, movingMostlyX and movingMostlyY, and you cannot tell that without opening SwipeView.

Nothing here is broken at runtime. The cost is in reading. The comments already explain the direction margin and why the event is redispatched, but they have to fight names that point elsewhere. "animation" is the worst case, because it sits right next to snapping code that really does animate. I'll use handled for the return flag, moveDirection for the per-event direction and scrollX for the scroll position. The SwipeView helpers become clearTouchIntercepted, clearMovingMostlyX and clearMovingMostlyY.

There is an alternative. The handler already reads swipeView.touchIntercepted, onTouchListener and motionStartX directly, and it assigns motionStartX, so I could drop the static helpers and assign the fields inline. I'm keeping the helpers and only renaming them. That keeps this a pure rename with the same call structure and no change in which class writes those flags. Whether to inline them is a separate decision. I'm also leaving the nested ternary for moveDirection alone. Restructuring it would invite subtle sign or boundary changes around the 4 px margin, and the comment's worked examples describe it exactly as it is.

Edge cases come down to not changing semantics. Each renamed local must keep the same type and every use, including the direction assignment after the re-centring branch and the value = scrollX / pageWidth division. The return value must stay the same on every path: true when the user listener handles the event, snapToPage's result on up, true after the redispatch, and false for the unhandled cases. The float type of scrollX matters for that division, so it stays a float.

The SwipeView helpers are renamed in the same step, and their bodies stay one-line flag resets. I still need to search for any other callers of the old numbered names outside this handler so nothing is left dangling. Alongside this I'm cleaning up the same kind of noise elsewhere. The view inflated in ListMenuLayout, ListMenuSectionLayout and ListMenuItemLayout becomes view instead of flipPone. The loader in MenuHandler becomes menuLoader instead of menuFolder. The cast entry in ActionBarHelper's ICON case becomes iconEntry instead of iconEntry2. Each of these is local to its method.

A test should show that the behaviour is unchanged. onTouch should return true, and snap on ACTION_UP, when an onTouchListener is set and touch is not intercepted. A move sequence that reverses direction without being at rest should reset motionStartX and zero dragOffset. After a snap, atRest should be true, dragOffset 0 and both movingMostly flags false. A redispatching move should leave touchIntercepted false and return true.